The view models expose mutable LiveData inconsistently. Some use getter functions like getMutableBusy(), some use stray names like loadingState2 and resetEvent2, and subclasses reach base-class fields directly. Subclasses should all use one clear, property-style naming convention so the code stays readable and easy to follow.

In CartViewModel there is a protected loadingState backing a public loadingState2. The name loadingState2 is unclear, and the field likely collides in meaning with the base class's own mutableLoadingState accessor. clearCart and the removal path also write busy.value directly. The base ErrorHandlingViewModel now offers protected properties such as mutableBusy in place of getMutableBusy(), so I rename the cart pair to cartLoadingState and cartLoading. I also switch the busy writes to mutableBusy, so the cart subclass goes through the same accessor as the others. I prefer properties to keeping the getter functions because some accessors, like mutableLoadingState and mutableDialogModel, are already properties, and mixing the two styles is the inconsistency I'm removing.

Behaviour must not change. clearCart still sets busy false, and the busy flag still goes true before the coroutine runs removeTripsFromCart. Any fragment that observes loadingState2 has to move to cartLoading, and I still need to check subclasses and observers across the project. A test should check that busy is true during removal and false after clearCart, and that cartLoading reflects cartLoadingState.